The search tags default fragment gets its hot tag list through an opaque helper, ns4.a() in com.tradplus.ads, which lives in an ad-SDK package and says nothing about what it does. The fragment should read the hot search tags from a clearly named search-side source. That keeps search code readable and free of a dependency on an unrelated ad package.

Today SearchTagsDefaultFragment sets itself as the adapter's listener. It then calls ns4.a() for a List of SearchHotTagsResp.SearchHotTagsRespData and passes it to setTags only when size() is greater than zero. An empty list leaves the adapter as constructed. The user fragment has the same shape with ns4.b() for users, so both pull from one helper whose method names are unclear. I am replacing the call with a named accessor on a search recommendation cache, getHotTags, next to getRecommendedUsers for the user fragment, and dropping the com.tradplus.ads import.

I keep the size() > 0 guard and the call site's shape as they are, so the behaviour on an empty list does not change. The accessor must still return a non-null list, because size() is called on the result without a null check. Whether ns4 has other callers still needs a look. A test should pin two things: a non-empty cached list reaches setTags, and an empty one leaves the adapter alone.